Two input widgets in the car-message form misbehave. When a character that is neither a letter nor a digit is inserted into the middle of a VIN field (both the upper-casing and the non-upper-casing variant), the field keeps only the text before the insertion point and loses everything after it. It should drop just the rejected character and leave the cursor where it was. Separately, the resend countdown started without explicit colours sets the button's text colour to 0 when it finishes, so the button turns invisible. It should keep the button's own colour. These tests need to pin down both behaviours.

In NumberLetterEditext and NumberLetterNoUpCaseEditext, the TextWatcher checks the first inserted character at start. When it is not a letter or digit, it calls setText(content.substring(0, start)), which cuts off everything after start. Typing "-" at position 4 of "LSVAB4BR0" therefore leaves "LSVA". The cursor is already placed at start, so only the text needs fixing. It should become the prefix joined to content.substring(start + count), upper-cased in the upper-casing variant. I am removing just the inserted span rather than only the last character of the string, because the insertion can be anywhere. The plate field, CapitalLettersEditext, has the same kind of problem with its own wording, and the phone field belongs to this work too. Their checks go in the price-tab tests, not here.

MyCountTimer's handler applies normalColor and timingColor. Only the four-argument constructor assigns them, so the three shorter constructors leave both at 0, and the finished button is painted transparent. The fix is to seed both colours from btn.getCurrentTextColor() in those constructors. This keeps callers that pass no colours looking unchanged. Adding colour parameters at every call site would be much broader than needed.

For tests, I build each VIN widget directly with the application context, set "LSVAB4BR0", insert "-" at 4, and assert that the text comes back unchanged with the selection at 4. Running this against both classes covers both branches. For the timer, I give a TextView a blue colour, start MyCountTimer(button), and idle the main looper past 61 seconds, which is probably longer than TIME_COUNT. Then I assert that the text reads "重新发送" and the colour is still Color.BLUE.